The main-screen promotions test checks that the transit banner gets three items from the server, that the shop carousel gets two, and that tapping an item opens its target. It never checks that a banner's picture address actually serves a picture. If the stub server, or the data it hands out, pointed a banner at a page or at a broken resource, the test would still pass while users would see an empty banner. The test should also confirm that the first transit banner's image link returns real image content that can be decoded as a picture.

Today promotionsShowTheServersItemsATapOpensTheirTargetsAndAnAdCanBeTurnedOff starts the main activity and waits up to 8000 ms. It waits until the BN_TRTC banner adapter reports a real count of 3, the BN_Shop adapter reports 2, and one interstitial is present. Then it taps carousel items and compares the browsed URL with the expected target. That proves the items arrive and link to the right places. It says nothing about whether the image URL in each item resolves to an image, because Robolectric never fetches or decodes the picture the banner would show.

I plan to take the first real item from the banner adapter and cast it to Model_Json.TrtcBN, the banner's data type. I will open its getImgLink1() with a plain HttpURLConnection and check two things. The reported content type should start with "image/", and ImageIO.read on the stream should return non-null. The content-type check alone would accept a mislabelled body. Decoding with ImageIO catches bytes that are not a picture, since read returns null when no reader recognises the format. Fetching the link directly tests what the server serves, not what the banner library does, and is simpler than trying to inspect a loaded drawable.

The method now has to declare throws Exception, because opening the URL and reading from it throw IOException. New imports are needed for URL, HttpURLConnection, ImageIO, assertNotNull and Model_Json. One case is that getContentType() can return null, which would throw rather than fail cleanly. I accept that, since it still fails the test. I will only check item 0. Whether the stub serves a format ImageIO can decode, such as PNG or JPEG, still needs a look in the stub's data.